When a photo has no hair dye yet, the hair dye mask from an earlier session or sample can be reused instead of being detected fresh. We need a way to require a new hair mask detection on the next apply, so the dye lands on this photo's actual hair.

VenusHelper holds several caches: pupilCache, previewCache and the wigCached flag. Nothing in it records whether the hair dye mask has to be found again. restoreHairDyeMask only returns Single.just(true), and the method that takes a mask for a sample buffer has a keep argument for whether the current mask stays. So after an export or a sample preview, nothing tells the next apply that the photo has no dye yet and needs fresh detection. I'm adding a resetHairMask boolean on the singleton with a setter and a getter. Stylist reads it through a new needsHairMaskDetection, which keeps callers away from VenusHelper.

I'm making the field volatile because the Single-based work probably runs on other threads. I'm not folding it into wigCached, because that flag tracks something else. Callers still need checking: whoever loads a photo without dye should set the flag, and it probably should be cleared once detection runs. I haven't confirmed where either of those happens. A test should show that needsHairMaskDetection follows setResetHairMask in both directions.